The coin card click listeners (cards one, three, four and five) reach their host fragment through the standard framework calls: requireActivity() for toasts and the remote-config lookup, getActivity() and isAdded() for the attached check, and getString() for the ad unit id. The fragment's own accessors, g(), r(), o() and Q(), should be used for these instead, so every card listener talks to the fragment the same way. The messages, the ad request and the card numbers must not change.

In this listener, card five sets ClickCounter.selectedCard to 5. If the network is up, it asks the reward view model for the RemoteConfig and resets coincount to 0, so a missing config or entry shows "Coming Soon". When the value is 1 and the network check passes again, it checks getActivity() and isAdded(). It then reads R.string.coin_card_five with getString() and calls loadRewardedAd followed by showLoadingDialog. Every other branch shows a toast built on requireActivity(). Cards three and four and the typed listener for card one follow the same pattern, so all of them need the same treatment to stay consistent.

I am swapping the calls one for one. The config lookup and every toast context go to Q(). getActivity() becomes g(), isAdded() becomes r(), and getString() becomes o(). The names are unclear, but the comments in the sibling listeners already describe the gate as needing g() non-null and r() true, so this is the surface the fragment expects. I am leaving the NetworkUtils.isNetworkAvailable(requireActivity()) calls alone. They only feed a boolean check, and touching them is not needed to route the context, gate and string reads through the accessors. Q() probably fails on a detached fragment the same way requireActivity() does, but that still needs a look. The adid read stays inside the ad path for card five, unlike card three, which reads it up front.

A test should cover three cases. With a config value of 1 and g() non-null and r() true, loadRewardedAd is called with the coin_card_five id and card 5, and only then showLoadingDialog. When the gate fails, the connectivity toast appears. With a missing config, entry or network, the "Coming Soon" toast appears and selectedCard is still 5.